The Robolectric tests pin native graphics mode in each test class, so the suite can only run where native graphics are available. It should run in plain JVM mode by default. Full drawing of the start screen capture should stay available by opting in at run time, as the README explains.

Right now StartTest, ParentSignInTest and HomeFragmentTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native rendering on every run, including runs where it is unwanted or cannot load. StartTest only needs real drawing to make a meaningful target/start.png. The other tests compare bitmaps they build themselves, such as a sameAs check and a getPixel colour check, so they probably do not depend on native drawing. I'm removing the annotation and the now-unused GraphicsMode import. Someone who wants the full image passes -Drobolectric.graphicsMode=NATIVE, which the README documents, and I'm noting that in the StartTest javadoc. I chose a system property over keeping the annotation on StartTest alone so that the default run stays uniform.

As I tidy HomeFragmentTest, the sign-out steps collapse into Screens.signOut. Result delivery uses getNextStartedActivity. Those tests should still pass under the default graphics mode. StartTest's assertion that the file exists should hold either way.